The review-game worlds use several overlapping ways to take an entity out of the world. Some call destroyEntity, others disposeEntity or removePair, and the touch-button setup passes a raw BoneSlotEntity array. We want one consistent way to remove entities and one list-based way to register touchable buttons across all review worlds. Then world code reads the same everywhere and the base world API stays small.

In this world the cutscene hint is dropped with destroyEntity inside an InstantFunctionAction. The two addEntityBack helpers also call destroyEntity on the SpineAnimationEntity3 actor, despite their name. The left/right button pair is registered through setEntityArray with a BoneSlotEntity array. Sibling worlds do the same with disposeEntity, removePair and their own button arrays. The base world API is being narrowed to removeEntity, removeEntities and setEntityList. So every caller has to switch, or it will stop compiling once the old names go away.

For this file, the change is to call removeEntity wherever destroyEntity appears. I also wrap the buttons with java.util.Arrays.asList rather than building a new array. That keeps the button order the same, leftButton then rightButton, which probably matters for hit order in the touch handler. I'm not renaming addEntityBack here, so the scope stays minimal, although the name is misleading. Whether removeEntity also releases resources the way destroyEntity did still needs a look in the base class, especially for the Spine actor. A test should confirm that the hint and the actors are gone from the world after their actions run, and that pressing either button still reaches onPress with the correct Direction.